HomeActivity imports many of its collaborators under alias names that do not match the real classes. UserSessionSource is called AuthRepository, OrganizationRepository is called ContactRepository, and AppDataStore is imported twice, as UserPreferences and as AppSettings, so it looks like two different stores. This makes the activity hard to read, search and navigate, and it misleads anyone comparing it with the rest of the codebase. I want the activity's fields and the `preferences` property declared with the real type names. Behaviour must not change, and the existing field names should stay as they are.

Right now the activity declares its injected dependencies through import aliases. UserSessionSource appears as AuthRepository and OrganizationRepository as ContactRepository. IntentDeepLinkParser is DeepLinkParser, EmailSharerImpl is ShareManager and UserLocalDataSource is LocalStore. AnalyticsTracker is EventTracker, AppsFlyerTracker is MarketingTracker and UploadRepository is UploadRequestRepository. The worst case is util.AppDataStore, which is imported twice, once as UserPreferences and once as AppSettings. So homeSettings, settingsEditor (AppSettings.PrefsEditor), userPreferences and the public `preferences` getter all look as if they use different types, but they all use the same store. A reader has to scroll back to the imports to find out what anything really is, and a search for AppDataStore in this file misses most of the places it is used.

These aliases change nothing for the compiler, because an alias only renames a type inside this file. That means the fix is purely about naming. I will import each class under its own name and write the real type on each lateinit field and on `preferences`. The runtime types stay exactly the same, so nothing injected, cast or returned will behave differently.

I could also rename the fields to match the new types, for example authRepository to sessionSource. I am not doing that. These are public lateinit vars, and the DI setup and other classes probably assign or read them by name, so renaming them would spread the change well outside this file. I am also leaving the remaining aliases alone, namely ActivityHomeBinding, SplashController and SplashDialogFragment. They are a separate cleanup, and keeping this change narrow makes it easier to review.

One case needs care. For AnalyticsTracker I am dropping the aliased import instead of replacing it with a plain one, yet eventTracker will be typed as plain AnalyticsTracker. That only compiles if the name already resolves some other way, either through another import of analytics.AnalyticsTracker somewhere in the import block or because it is in scope from the same package. I still need to check that. If neither holds, I have to add the plain import. The same kind of check applies to possible name clashes. Now that OrganizationRepository, UploadRepository, AppsFlyerTracker and the others appear under their real names, I have to confirm that no other import or nested class in the file uses one of those simple names, since an alias may have been hiding a clash.

The file body also has to be updated. Any remaining use of EventTracker, AppSettings, UserPreferences, LocalStore, ShareManager and the other alias names, in casts, generic arguments, companion helpers or DI setter signatures, must be switched to the real names. Once the alias imports are gone, a leftover use will not compile, so the compiler will catch every one I miss. Other files are unaffected because aliases never leave this file. The `preferences` getter still returns `appPrefs` with the same type, so callers see no difference.

No new behavioural tests are needed, because the change cannot alter what the code does at runtime. The real check is that the module compiles cleanly. After that, the existing HomeActivity and DI tests should still pass unchanged, which confirms that injection into these fields works exactly as before.